The animation distribution classes that extend BaseImageAnimDistribute all build their per-view timing maps with a local variable spelled "animuMap". That looks like a typo for "animMap", and every reader trips over it. I'd like the variable renamed consistently in ImgAnimOneThird and in its sibling classes (the 6_1, 6_2 and 6_3 variants and ImgAnimOneHalf_D), so the name reads plainly. Behaviour must not change at all. The same view keys, animation keys and timing values should come out as before.

In ImgAnimOneThird, the distribution method creates an outer Hashtable keyed by view name. It reuses a single local, currently called animuMap, for three inner Hashtables registered under "ImageView0", "ImageView1" and "ImageView2". It sets mFadeinDuration to 800 and puts "anim0" as (0, mFadeinDuration) and "anim1" as (mFadeinDuration, mTotalDuration - mFadeinDuration) into each inner map. The only problem is the name. "animu" is unclear and reads like a misspelling of "anim". Because the same pattern is copied into the sibling classes, fixing one file alone would leave the classes inconsistent.

I'm doing a pure local rename to animMap. Since it's a method-local variable, nothing outside the method can depend on its name, so the rename can't affect callers or subclasses. I'm not extracting a helper for the repeated anim0/anim1 construction, even though the triplicated blocks invite it. That would mix a refactor into what should be a trivially reviewable spelling fix. I'll apply the same rename to ImgAnimOneThird6_1, 6_2, 6_3 and ImgAnimOneHalf_D so the whole family matches. Other BaseImageAnimDistribute subclasses probably carry the same name too and still need a look.

Existing quirks stay as they are: mFadeinDuration is overwritten as a field, and a negative second value results when mTotalDuration is below 800. Those quirks are out of scope for a rename. A test should pin down the exact map this method returns for a given mTotalDuration. It should check the three view keys, each holding "anim0" and "anim1" with the same values as before, and that mFadeinDuration is left at 800 afterward.